Every journey test class in the app's Robolectric suite (contacts, app start, app journey, call/push/live, chat box and others) repeats the same setup. Each one declares its own Compose rule, grabs the Application, copies a small visible-texts helper, and carries an identical companion object that starts the stub server before the Application is built and stops it after the class. The copies differ only in small ways. This makes new journey tests tedious to write, and it is easy to get the server-before-Application ordering wrong. The setup should live in one place, and each test should just inherit it.

Right now ContactsJourneyTest, like its siblings, defines `compose` with createEmptyComposeRule, `app` from ApplicationProvider, and a private `texts()` wrapper around visibleTexts. It also has a companion holding a lateinit StubServer, started in a @BeforeClass and stopped in an @AfterClass. The comment on that companion explains why it is static. The Application's Retrofit reads the server URL when it is constructed, so the server has to be up before any instance-level code touches the Application. Across the files I see this same block over and over.

I'll move it into a shared abstract base, AppOnStubServer, next to AppStartTest, where the one Application-aware setup already lives. JUnit 4 runs @BeforeClass/@AfterClass from a superclass's companion (via @JvmStatic), and it picks up @get:Rule fields declared on the superclass. So behaviour should not change. Each concrete test class still gets a server started before its first test and stopped after its last. I considered a ClassRule or an extension-style helper. But `app` and `compose` are instance properties used everywhere, and the subclasses reference `server` directly, for example in httpJson(server, ...) and server.store. A base class keeps all of those call sites untouched. `server` in the base companion has to stop being private so subclasses can read it. I make it public with a private setter so only the base can assign it. `app` and `texts()` become protected.

In ContactsJourneyTest I then drop the rule, the `app` property, `texts()`, the companion, and the imports they needed: Application, createEmptyComposeRule, ApplicationProvider, StubServer, AfterClass, BeforeClass and Rule. The class extends AppOnStubServer(). Its `call`, `until` and test bodies stay as they are, since they already use `server`, `compose` and `app` by those names. Test classes in other packages, like the chat box test, need an import of com.jalvevan.AppOnStubServer in place of the helpers they no longer reference. I'll look over the rest of the suite for any class with a slightly different companion or rule before folding it in.

This is a test-only refactor, so nothing new needs testing. The existing journeys passing unchanged is the check. That confirms the inherited class-level hooks still run before the Application is created, and that each class still gets its own server.